The stub server in our Robolectric test classes is torn down after every test method, and nothing in these classes explicitly starts it. We want each test class to bring the server up once before its tests and shut it down once afterwards. That makes the server's lifecycle explicit and stops it being restarted over and over.

Today StartCustomPolicyTest, like the other Robolectric test classes in the game example, has an instance @After tearDown that calls GameRun.serverDown() after every test. Nothing in these classes calls GameRun.serverUp(). The server is probably started lazily somewhere in GameRun, so its lifetime is implicit and it gets stopped and restarted around each test method. I'd rather the class own the server's lifetime. So I'm adding a static @BeforeClass that calls GameRun.serverUp(), declared throws Exception since startup may fail. I'm also changing teardown to a static @AfterClass that calls serverDown().

The catch is state. Routes or stub state set by one test now carry over to the next within the same class. I still need to check whether tests relied on a fresh server, and whether GameRun's lazy start, if any, copes with an already running server. The same switch goes into every other test class that used GameRun this way, so they all behave alike. To pin the behaviour down, the suites should pass unchanged, including when test order shifts.